The order flow passes bare numbers between screens. Step 2 sets results 5551 and 5553. Step 1 starts step 2 with 5550 and checks those results. Other screens use 7770, 7771, 8882, 8883 and 8885 the same way. A reader has to hunt across files to learn what each number means, and a typo in one place would silently break navigation. Step 2 also reuses the vague local name loadContent for two different requests. The magic numbers should be replaced with named values shared across screens and the locals given clear names, with no change in behaviour.

Today OrderStep2Activity reports back to step 1 with raw integers. In btnClear with a null view it calls setResult(5551) before finishing. In the create-order handler it calls setResult(5553) when the response is a success. OrderStep1Activity matches these same literals in onActivityResult, checking only resultCode, and it starts step 2 with runActivityForRes using 5550. The contract is spread across two files with nothing to tie the numbers together. The other screens have the same problem with 7770, 7771, 8882, 8883 and 8885. MenuActivity and SearchActivity also compare loader messages against a bare 0.

I'll give each code a name in one shared place. MainActivity already sits at the root of the navigation and is what the other screens refer to, so constants such as MainActivity.ORDER_STEP2_CLEAR_CART and MainActivity.ORDER_CLOSE_ACTION make the sender and the receiver read the same symbol. I could declare private constants in each activity instead, but that just copies the numbers and keeps the risk that they drift apart. The loader status 0 should be compared against Async.REZ_OK, so that comparison stays tied to the HTTP layer's own definition.

The values must not change. Step 1 still compares only resultCode, and MenuActivity forwards RUN_AVTO_FROM_ORDERS and RUN_HOME_FROM_MENU upward, so each constant has to equal the number it replaces. Otherwise a screen would stop closing or clearing the cart. I also need to make sure no two constants share a value, because onActivityResult in step 1 ignores requestCode. The comments that mention the numbers should use the names too.

While I'm in step 2, I'll rename the local loadContent to getGeocoding in onLocationGeted and to createOrder in the submit branch. Their fields are set the same way as before: lat and lng, or uid, name, phone, email, address and list. The anonymous branch still sends uid "0" and the fixed email. Related tidy-ups elsewhere are the posipostion field becoming position, and GPS.isValidLocation returning its expression directly. A test should check that clearing from step 2 makes step 1 clear the cart. It should also check that a successful order closes step 1 while a failed one leaves the cart alone, and that each constant keeps its old numeric value.